In GameListener, the parameter of updateMessage is named root, but it can be any statement: a proof claim, a math string, or plain text. The name misleads readers. One comment also names a view as "problemView", which doesn't exist; the field is problemMathView. The naming and comments should describe what the code handles. Behaviour must not change.

updateMessage takes a Statement and branches on it. If it is a ProofClaim, it hides both problem text views and shows the graph with the claim's caption. If its string form starts with '$', it hides problemTextView and sends the text to problemMathView. Otherwise it resets problemMathView to the placeholder "$$ $$", hides it, and shows the text in problemTextView with a grey colour. Nothing in this method treats the argument as the root of anything, so I will rename root to statement to match its type and its role. The plain-text comment says "problemView", which matches no field, so I will correct it to problemMathView and rewrap it.

This is a pure rename and comment fix. All three branches must keep the same conditions, calls and constants. The parameter name is local to the override, so the ProblemListener interface and its callers probably need no change. I will still check that the interface's declared name doesn't matter for any tooling. The same cleanup pass rewraps a long comment in SlideInAnimation. Since behaviour doesn't change, no new test is needed beyond the build passing and any existing tests of the three display paths still passing.